When the drawing bitmap fails to be created, the view reports an error and asks the activity to finish, but then keeps running and uses the missing bitmap, which probably crashes. Separately, the file-move routine leaves its input and output streams open. Both should be fixed.

In the setup code, when mBitmap is null I log it, post "Something went wrong. Please try again." and call mActivityCallback.finishActivity(). Nothing stops execution there, so the next statement, mBitmap.eraseColor(Color.WHITE), runs on null. Finishing the activity does not unwind this method. An early return right after finishActivity() is the smallest fix and keeps the existing error message and finish behaviour.

In the file-move method, the streams in and out are opened inside a try. The IOException catch logs "Cant move file" and returns false, and none of the paths I can see reliably close both streams. I will add a finally that closes both. Either stream may still be null if opening failed, and close() can itself throw, so I'll add a small static helper taking a Closeable that checks for null and ignores the close exception. That keeps the real failure and the return value unchanged. The finally requires in and out to be declared outside the try, which still needs checking. A test should cover the null-bitmap path not throwing, and a failed move still returning false with no streams left open.